The PLS branch of the playlist parser in Playlist uses one-letter local names, `m` and `n`, which makes the entry-collection logic hard to read. Give them descriptive names so the loop is easier to follow. Parsing behaviour must not change.

In the PLS branch, each trimmed line is matched against PLS_ENTRY. Non-matching lines are skipped. Otherwise group 2 is parsed as an Integer index, a two-slot String array is created in plsEntries for that index if it is missing, and group 3 goes into slot 0 when group 1 equals "File" (ignoring case) and into slot 1 otherwise. The logic is correct, but `m` and `n` say nothing about their roles, and `n` sits next to slot indices 0 and 1, which makes it easy to misread.

I'll rename `m` to `matcher` and `n` to `number` and leave the rest of the logic alone. I'm not tidying the containsKey/put/get sequence, because that is a behavioural refactor, not a naming one. Both variables are scoped to this block, so the rename touches nothing else. Existing PLS parsing tests, if there are any, should still pass unchanged, including cases with mixed-case "File" keys and non-File keys.